Fields in class `ex` still use the opaque proto types `eh.j` and `eh.i`. The reroute and directions code now works with readable routing proto types, so these fields should use the same types. Otherwise readers cannot tell what the fields hold, and they no longer match the values passed around them.

Two nested message classes in `ex` keep a route result and a route entry. One has field `g` typed `eh.j`, the other has field `j` typed `eh.i`. Elsewhere, `RerouteCalculator.calculate`, `RerouteFunction`, and `DirectionsFetcherImpl` are moving to `RoutingProtos.RouteResult` and `RoutingProtos.RouteResultEntry` for those same values. If `ex` keeps the old types, the code reads inconsistently, and assignments across these classes probably stop compiling. So I retype `g` to `RouteResult` and `j` to `RouteResultEntry`, and nothing else in the file needs to change.

I write out the fully qualified names instead of adding an import. That matches how the nearby fields already spell out `vd.dh.b` and `wa.*`. `eh` itself stays in use for other types, such as `eh.e` in the fetcher, so I can't just rename that package reference. Any code that reads or writes `ex` fields `g` and `j` still needs checking for leftover `eh.j`/`eh.i` casts. A test should build a message with a route result, parse it back, and confirm that `g` and `j` come back intact and as the new types.